The home screen's view model lookup depends on a `gswActivity` reference inside HomeFragment. If that reference is null when `viewModelProvider` is first read, the fragment crashes with an IllegalArgumentException from `requireNotNull`. The factory should come straight from the hosting activity so the home screen loads reliably.

Right now `viewModelProvider` builds a ViewModelProvider scoped to `requireActivity()`, but it gets the factory from `requireNotNull(gswActivity).viewModelFactory`. That property is probably assigned somewhere in BaseFragment's lifecycle, and if it has not been set yet (or has been cleared), the getter throws. The provider is already scoped to `requireActivity()`, so the factory might as well come from the same object. I'll cast `requireActivity()` to GSWActivity and read `viewModelFactory` from it, which needs the GSWActivity import. This keeps the activity scope the same and removes the extra nullable state from this call site.

One edge case: if HomeFragment is ever hosted by an activity that is not a GSWActivity, the cast throws a ClassCastException. That seems acceptable because the fragment already assumes that host. Whether other fragments still use `gswActivity` needs a look. A test should attach HomeFragment to a GSWActivity and check that the view models resolve without a crash.